When the realspace provider fetches data, by index or by path, it puts the configured user name and password into the URL as `userName` and `userPassword` query parameters. They should go through standard HTTP authentication instead, so the URL carries only the data parameters.

In `getData`, the provider reads `setting.userName` and `setting.password` and appends them to the `parameters` list next to `compressType`. It then joins that list into the query string and sends a plain GET `Request`. Since `Request` is already Restlet's, I can build it first and attach a `ChallengeResponse` with `ChallengeScheme.HTTP_BASIC` before calling `executeRequestForByteArray`. Sending custom headers by hand would just duplicate what Restlet already supports.

I attach the challenge only when at least one of the two values is non-null. If only one is set, `StringUtils.defaultString` turns the other into an empty string rather than a literal "null". If neither is set, no challenge goes out, which matches the old behaviour of adding no parameters. The other query parameters keep their current order.

The tests should pin down two things. Credentials must no longer appear among the query parameters, and they must arrive as `ann:pw` through the request's challenge. The test's fake server probably needs to report the challenge response, and I should check that.